A menu definition with an empty label, such as a menu written with label="", does not parse correctly. The empty value should end at its own closing quote, so the menu gets an empty label and the items after it still load normally.

When the parser reads a quoted value, it probably treats an empty pair of quotes badly: the value does not stop at its own closing quote and runs on into the following text. The tokenizer then reaches the end of input early, and getNextToken returns null. Every attribute loop tests tok.equals(">") directly, and parseTag looks at tok right after nextTokenLower, so a null token ends in a NullPointerException instead of a parse error. nextTokenLower also lowercases tok after reporting the error, and nextToken compares it afterwards, so both fail on null as well.

The main fix belongs in the quoted-value case of the tokenizer, which still needs a careful look. I also want the parser to survive when input runs out. I'll guard each attribute loop, plus the check after nextTokenLower in parseTag, with a null test. I'll also use "true".equalsIgnoreCase(tok) for the boolean attributes. The test builds a menubar holding a menu with label="" followed by a menuitem labelled A, then checks that the menu label is empty and that item 0 is A.